The province/city picker reloads a province's cities in two places. One is when a province is tapped. The other is when a fling on the province wheel settles on a new province. Each path builds and filters the city list its own way and then centres the first city. The two copies can drift apart, so a tap and a fling might one day produce different city lists. I want a single definition of what selecting a province does to the city wheel, with the visible behaviour unchanged.

Today the province click listener checks `!initializing && position != lastProvinceIndex`. If that passes, it takes `provinces[position].children`, drops entries with blank names, maps them to names and passes the result to `cityAdapter.setNewInstance`. It then centres `cityAdapter.startPositionForIndex(0)` in `rvCity`. The idle-scroll handler does the same for `realProvinceIndex` under an equivalent guard, written out a second time with its own comments. Afterwards it calls `postUpdateVisual(rvCity, citySnap)` and updates `lastProvinceIndex`. Nothing is wrong yet, but the city-loading rule exists twice, and only the click comment explains why that path reloads at all.

I'll pull the shared part into a local function inside the setup method, defined just before the click listener so both listeners can close over `provinces`, `cityAdapter` and `rvCity`. It does only three things: filter the children, reset the adapter, and centre the first city. The guard and the `lastProvinceIndex` update stay in each caller, because the guard is the piece that keeps the idle handler from wiping the default city during initial positioning. The same goes for the scroll-only `postUpdateVisual` call, which the click path never made, so I won't add it to the shared function.

The edge cases are unchanged. A province with null or all-blank children still yields an empty list, and the first-city position is computed exactly as before. A test should check that a tap and a fling onto the same province give identical city lists with the first city centred. It should also check that neither path reloads while `initializing` is set or when the province hasn't changed.